The form frame's argument matching for selectors 12 and 13 checks the wrong types. Selector 12 demands a form instance when it should demand the raised error that processException receives. Selector 13 rejects the (component, name, event, args) calls that apply4 expects and accepts calls that then fail in apply4's casts. The matching needs to agree with what each method actually takes.

Right now match1 for selector 12 accepts only a rocket instance, yet apply1 hands that argument straight to processException, which is meant to show a raised error. A real exception therefore gets rejected with the argument-1 wrong-type code. In match4, selector 13 wants a rocket, a Component, a String and a String. apply4 casts the same four arguments to Component, String, String and Object[], so every call that passes the check hits a cast failure, and the correct event-dispatch call is turned away. I am making the checks mirror the apply side: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am not loosening apply4 to fit the old checks, because apply4 reflects what dispatch actually uses. The error codes per argument position stay as they are.

The HELP, ScreenFD76GE, VIDEO and WALLET frames have the same checks and need the same fix, including their comments. Tests should call dispatch.match4 with (form, "Extra", "Click", new Object[0]) and expect 0. Each argument of the wrong type should give its own code, -786431 through -786428. match1 for selector 12 should accept a Throwable and reject anything else.